When the store picker's list is pulled to refresh and its rows are bound again, each service-tag view leaves another pre-draw listener on the window. These listeners pile up and run before every frame. Rebinding should leave no extra listeners, and the picker test should catch a regression.

Today the adapters behind the stores lists register an OnPreDrawListener on each service tag's TextView. The listener checks the tag's line count and trims overflowing tags with "...". It never unregisters itself. So every bind, including each reload after a pull-to-refresh, adds listeners that stay on the shared ViewTreeObserver and run on every frame. The fix in the adapters is for the listener to remove itself on its first onPreDraw. The line count only needs checking once, at the first draw. Keeping the listener and guarding it with a flag would still leave it registered on the window.

In this test of the store picker, I record the pre-draw listener count on the list before the pull. I use the reflective preDrawListeners helper in AppTest, which reads the observer's mOnPreDrawListeners. After refreshing, releasing the pull and settling, I assert that the count is no higher than it was. I use "no higher" rather than equality, because other listeners may come and go. The existing checks stay in place: the item count, the list staying visible, the error view staying hidden, and then tapping the store.